Several view-binding classes, IdentitySelectActivity among them, look up views by raw numeric IDs such as 2131296707 rather than by named resource references. Those numbers are brittle and hard to read. Each binding should refer to its view through the matching R.id name, so lookups keep finding the right views.

Today IdentitySelectActivity_ViewBinding finds the title through R.id.title, but it finds courtList through the literal 2131296707 and refreshLayout through 2131297746. If resource IDs get renumbered, those literals can point at the wrong view or at none. findRequiredViewAsType throws when the id is missing or the view has another type, so that would probably show up as a crash when the activity starts. The fix is to replace each literal with its named constant, R.id.court_list and R.id.refreshLayout. The field names, description strings and expected types stay as they are. Other binding classes reuse the same numbers for court_list, refreshLayout and others, so they should get the same treatment.

I assume these literals currently match those names. The other bindings, which map 2131296707 to R.id.court_list and 2131297746 to R.id.refreshLayout, support that. It is still worth checking that the identity-select layout defines both IDs with the expected view types. A test should open the activity and assert that courtList is a RecyclerView and refreshLayout is an NFRefreshLayout, both non-null, without an exception during binding.